WalkthroughItemFragment is harder to read than it should be. The value passed to newInstance and kept in the arguments is called a "url", but it is really just the name of a page inside the tutorial directory. The view lookups also carry explicit casts that are no longer needed. The fragment should say clearly what it takes. Stored arguments and loading behaviour must stay exactly as they are, so fragments that are already saved and recreated keep working.

Today newInstance takes a String named url and stores it under the "url" key. onCreateView reads it back and formats it into a file:/// path under the app directory's tutorial folder. Nothing about it is a URL. The misleading name is the only real problem, so I'm renaming the parameter and the local variable to fileName and rewording the doc comment to match. I'm keeping the "url" bundle key unchanged. Changing it would make saved instance state that is restored after recreation look up a key that is no longer there and get null. The key isn't visible to callers, so renaming it gains nothing.

While I'm in the file, I'm dropping the (WebView) and (ProgressBar) casts on findViewById, which is generic, and merging the two-step getArguments lookup into one line. This matches the same cleanup in HomeFragment, the grid and drawer adapters, and the action bar utility. The loadUrl format string stays byte-for-byte the same, including the "/tutorial/" segment. That segment produces doubled slashes, but I'm leaving it alone so the loaded page doesn't change. Behaviour should not change at all. A test worth pinning down is that a fragment built with a given page name loads the same file path as before, and that the value survives recreation from the arguments.